The product screen's background tasks, including the one that updates a product, are plain classes with a `run()` method. The view model cannot launch them directly as coroutine blocks. They also still call the old per-feature repositories on the view model instead of the use-case layer it now exposes. The goal is for the update-product task to be launchable as-is and to call the view model's current API, while behaviour stays the same. Only the PIN-code flow shows a loading button, and errors are still reported under the update-product error type.

`UpdateProduct.run()` does three things. If `inputStatus` is `PIN_CODE`, it reduces `StateUpdater.setBtnLoadingAlt2()`; otherwise it reduces `setBtnActiveAlt2()`. It then calls `vm.updateProductRepository.update(...)`. On success it flags an invalid PIN when `isPaid == false` under `PIN_CODE`, or asks for a PIN when navigation to the factor is off and `isPaid == true`. On failure it reduces `ErrorStateUpdater` with `TYPE_UPDATE_PRODUCT`. The sibling tasks (`LoadProduct`, `LoadGateway`, `LoadFactor` and others) follow the same pattern and are moving together, so this one has to match them.

I will make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. The view model can then hand an instance straight to `launch`. Wrapping every call site in `launch { UpdateProduct(...).run() }` would also work, but I keep `run()` public so either style still compiles. The new trailing `Continuation<*>?` constructor parameter is unused and suppressed, and its purpose is unclear. Callers probably pass null, and that needs a look at each launch site. `inputStatus` moves to the first constructor position, so every positional call has to be reordered.

Other things change with it. The `StateUpdater` members become values rather than calls. The non-PIN branch switches to `setBtnActiveAlt3`, and I have to confirm it still sets the button active, as the doc comment promises. The request goes through `vm.extraUseCase.update`, and I need to check that it returns the same result type so `onSuccess`/`onFailure` still chain. `ErrorStateUpdater` now takes the error type first and the throwable second. A test should pin down loading versus active before the request for each `inputStatus`, both success branches, and that a failure reduces with `TYPE_UPDATE_PRODUCT`.